In the palm history screen, the delete request names its local values vaguely: the list of IDs picked for deletion is called "strings" and each entry "s". Readers can't easily tell that these are order codes. Give them descriptive names so the delete flow is clearer, with no change in behaviour.

In requestDelete, the list from myPalmAdapter.getDeleteIdList() is stored in a final local named strings. The loop variable is s, and each s is put into the orderCodeList JSONArray. Later, the success callback that runs on the UI thread calls strings.clear() after showing the toast and before calling requestHistory(). The names say nothing about what the values are. I'll rename the list to deleteIdList, to match the getter, and the loop variable to orderCode, to match the array it fills.

This is a rename only. Both uses of the list have to move together: the loop and the clear() inside the anonymous Runnable. The local must stay final so the inner class can still capture it. It is still the adapter's own list, so clearing it still empties the adapter's selection. No test is needed beyond checking that it compiles and that deletion still clears the selection. A similar naming cleanup happens alongside it in PointView.